Every request that sends an "ImeiNo" reads the device ID on its own, each with a copy-pasted TelephonyManager lookup wrapped in a SecurityException catch. Category, login, registration, OTP, profile, shop and terms requests should all get the device identifier from one shared place, so its behaviour stays consistent.

In AddCategoryTask the request body is built by fetching TelephonyManager from the context and calling getDeviceId. A SecurityException is caught there, since it is thrown when READ_PHONE_STATE is missing, and in that case "ImeiNo" is left out of the request. The same block is repeated inline in LoginTask, RegisterUserTask, OtpTask and TermsAndConditionsActivity. AddShopTask and UpdateUserTask each have their own private deviceId() helper. These copies have already drifted apart: some look up TELEPHONY_SERVICE through the context instance rather than through Context. Keeping a per-class helper would just spread the duplication further, so I am adding a single static AppConstants.deviceId(Context) and calling it from every site. After that, the private helpers and the unused TelephonyManager imports can go.

The shared helper has to keep the current fallback: when permission is denied it returns null rather than throwing, so each call site goes on accumulating "ImeiNo" exactly as it does today. The remaining files that build device-ID requests, such as the version check that UpdateUserTask's comment points to, probably need the same switch. A test should pin down that deviceId returns the TelephonyManager value when permission is granted and null when a SecurityException is thrown.